The Greeter stub classes are hard to read and inconsistent with each other. In the Greeter_02 stub, the helper that lazily looks up a class by name and turns ClassNotFoundException into NoClassDefFoundError is called `class$`, a name that says nothing about what it does. One of the sibling stubs already uses a clear name for the same helper. I want the Greeter_02 stub's helper and every place it is called to use that same descriptive name, so the stubs read alike and are easier to maintain. Runtime behaviour must not change at all.

The Greeter_02 stub has a static helper, `class$(String)`. It calls `Class.forName` and rethrows ClassNotFoundException as NoClassDefFoundError carrying the original message, so the lookups need no throws clause. Every class lookup, in remote calls and in local `_servant_preinvoke` calls, goes through the same idiom. It checks a static cache field such as `ejbHomeClass`, `greeterClass`, `stringClass` or `removeExceptionClass`, and only when the field is null does it call the helper and assign the result. The comment above the helper says that two threads racing on a cached field only repeat the lookup, which is harmless.

The problem is the name, not the logic. `class$` is a legal identifier, but it is unclear, and readers have to open the method to learn that it is a class lookup. The sibling stubs make this worse. The GreeterHome_01 stub already calls its helper `classForName`, so the same concept has two names across the stubs. I will use `classForName` here, and I am renaming the helper the same way in the Greeter_01 and GreeterHome_02 stubs so that all four stubs agree. In GreeterHome_01 the cache fields still carry mangled names like `class$javaSRC$Greeter_01`. Those become `greeterClass`, `createExceptionClass` and so on, the same style this file already uses for its fields.

The code suggests a bigger cleanup: drop the lazy caches and write class literals such as `Greeter_02.class` or `String.class` directly. I am not doing that. Class literals change when and how classes get resolved. They also drop the NoClassDefFoundError wrapping, which the stub's current behaviour depends on. A pure rename keeps the semantics identical and keeps this change easy to review. The ternary caching, the race tolerance and the error mapping all stay exactly as they are.

A few edge cases need checking. The helper is package-private and static, so something else in the same package could in principle call `_Greeter_02_Stub.class$`. Probably nothing does, but I will search the package before renaming. I also need to confirm that no other member of this class, or of a class it inherits from, is already named `classForName` with a clashing signature. Every call site has to be updated, including the ones in the remote `read_value` and `narrow` paths and the ones in the local preinvoke branches. A missed call site simply fails to compile, so the compiler catches those.

Nothing outside the stubs should need to change. The exception-mapping comments and the repository-ID strings such as "IDL:javax/ejb/RemoveEx:1.0" stay untouched. Both the error type and the message passed through `x.getMessage()` are kept, so callers see the same failure as before.

For testing, the stubs must compile, and a local call and a remote call should still return the same results. A focused test should check three things. Calling the helper with a name that does not exist should throw NoClassDefFoundError carrying the original message. A valid name should return the matching Class. The first call through a stub method should fill its cache field, and later calls should reuse that same Class instance.